The request builders in the Constants interface name their local buffers in ways that mislead readers. Several methods that build a blank four-byte body call the buffer stImgWinCorOut or stImgWinCorBtRcvRatio, which suggests image-window or Bluetooth ratio data that has nothing to do with battery, pairing or wake-up requests. The wake-up builder reuses the name of a class field for its local. Every buffer should have one neutral, consistent name so the code reads truthfully. The bytes each method returns must stay exactly as they are.

Each parseContent in these nested request classes allocates a four-byte array and returns it. Most return it zeroed. SMsgAVIoctrlunPairedReq copies the little-endian form of unPairingMode into all four bytes through Packet.intToByteArray_Little, and SMsgAVIoctrlWakeUpCameraReq does the same with channel. The local names look copied from unrelated structures. In SMsgAVIoctrlWakeUpCameraReq the local is called iChannal, which is also the name of the instance field, so the static method reads as if it touched that field when it only touches a fresh array.

I'm renaming every one of these locals to result, which says plainly what the variable is: the body about to be returned. I considered a shared helper for the zeroed four-byte body, since four classes repeat it. I'm not doing that because this pass is about naming, and the same cleanup in ControlManager, MyCamera, SWIDManager and MediaManager also only renames locals and parameters. Keeping each method self-contained also leaves every request class readable on its own. Behaviour cannot shift: the names are local, the iChannal and channel fields stay declared, and the array sizes and copy offsets stay as they are.

A test should pin down the bytes. Each no-argument parseContent returns four zero bytes. SMsgAVIoctrlunPairedReq and SMsgAVIoctrlWakeUpCameraReq return their integer argument in little-endian order; for example, 1 yields 01 00 00 00. Successive calls should return distinct arrays, since each call allocates a new one.